Across the project, the code casts objects to types they already have: Connect2Car.instance to MIDlet, the screen itself to Displayable, connections to InputConnection or Connection, and so on. This makes the code noisy, pulls in imports that exist only for the casts, and raises compiler warnings. We want those redundant casts and dead imports gone, with behaviour unchanged.

In SearchUi2 there are three redundant casts. Reading the SerialPort app property casts Connect2Car.instance to MIDlet. The Bluetooth failure handlers, notifyException and the connection-failed callback, check ((Displayable) this).isShown(). The class extends OCompositeScreen, and the same cleanup calls getAppProperty on Connect2Car.instance directly in other files. That suggests instance is already typed as something that provides getAppProperty, probably the MIDlet subclass, and that the screen already inherits isShown. So both casts do nothing at runtime and only add noise. Removing the MIDlet cast also makes the javax.microedition.midlet.MIDlet import unused, so I drop it.

The Displayable import stays for now. It may still be used elsewhere in the file, and I need to check that before deleting it. I do not touch the cases where a cast would actually pick a different overload or change runtime behaviour; the aim is purely cosmetic. The parsers, UserPrefs and the Bluetooth service get the same treatment. There is no new logic to test, so the check is that everything still compiles and that the notification screens still appear only when the search screen is showing.